The meditation list fragment no longer builds. It still uses the old layout's view names and nullable binding access, but the layout now names the list `viewMeditation` and the empty placeholder `llEmpty`, and the page-action contract expects a dismiss callback. The list should again load its category, refresh, and toggle between list and empty states.

MeditationListFragment reaches the list through `binding?.meditationView` in both `loadCategory` and `checkRefresh`. The binding is now generated from a layout where the list is `viewMeditation` and the empty state is `llEmpty`. The new test reads `fragment.binding.viewMeditation` without a safe call, so `binding` is probably non-null now and the nullable handle is `_binding`. The old lookups fail to compile.

Any path that can run before the view exists or after it is destroyed still needs the null-tolerant handle. That covers the delayed retry in `checkRefresh`, which waits 300 ms when the view is null, and the static `loadCategory`. So those switch to `_binding?.viewMeditation`, not to `binding`. ListVisibilityToggle changes in the same way and uses `llEmpty` for the empty view. The listener interface probably now requires `onDismiss`. This list has nothing to redo when a dialog is dismissed, so an empty override is enough. A test should confirm that the list becomes ready and shows its category's names, that a free row opens the details screen, and that an AD-locked row shows the ad-unlock dialog without starting an activity.